The custom views that read their XML attributes switch on hard-coded numbers (0, 1, 2) for attribute positions, with only a comment saying which is which. If an attribute is added to or reordered in a styleable, these views silently read the wrong value. Attribute handling should follow the declared attributes by name.

Right now AddressLayout loops over the indices from obtainStyledAttributes and switches on literal positions. A comment says 0 is the text size resource, 1 the colour and 2 the bold flag. The positions come from the order of entries in R.styleable.AddressLayout, so the mapping only holds while the styleable keeps that exact order. If someone inserts or reorders an attribute, textSizeRes, textColor and bold get values meant for other attributes, and nothing fails at build time. ChatSendMessageLayout has the same problem with its hint at position 0.

Each case should use the generated index constants instead: AddressLayout_addressTextSize, AddressLayout_addressTextColor, AddressLayout_addressTextBold and ChatSendMessageLayout_chatHint. With those, the position comments become redundant and go away. Indices not handled still fall through the switch untouched, so the defaults stay as they are. Other views that switch on literal positions probably need the same treatment. A good test inflates each view with every attribute set and checks that each value lands in the right field, ideally after adding a dummy attribute to the styleable.